The assessment screens hard-code their question counts: 7 for the main assessment and 4 for the sleep-need questionnaire. These appear both in the "Question 1 of N" titles and in the last-question checks. If a count changes in one place and not the others, the titles and the move to results no longer agree. Each count should be defined once and used everywhere.

In Act_assessment, the "question 1 of 7" title is built in two places. One is the back-stack listener's branch for an empty stack, where the first question is showing again. The other is the initial setup, where the same string also serves as the first fragment's tag. A comment there already warns that the two must be changed together. The questionary fragment repeats the literal 7 in its goToResults check and in the tag it builds for the next question. The sleep-need activity and its fragment do the same with 4. A comment saying "the assessment has 7 questions" will go stale too.

I'm using shared values in CONF, maxQuestions and moreSleepAssessmentQuestions, rather than a local constant per class. The activity and the fragment both need the same number, and CONF is already the shared config place. The fragment files probably need the CONF import. A test should check that the first-question title matches the tag pushed for later questions, and that goToResults turns true exactly when cur_question + 1 equals the configured count.